The legal notice screen is out of step with the core APIs it relies on. It calls action-bar methods through single-letter names whose meaning is unclear, calls translation as if it were a member of the activity, matches a site type that does not fit the current site hierarchy, and builds its registration store from dependencies the store probably no longer accepts. The screen should build against the current APIs and keep its behaviour: a back button, a translated title, and the right list of legal links for every supported site, GarriNia included. A missing toolbar or list view should fail clearly instead of passing null along.

Today `onCreate` inflates the legal notice layout, looks up the list container and the toolbar with `findViewById`, and sets up the support action bar with three calls named `w`, `s` and `u`. It is unclear what those names refer to. From their arguments they look like setting the title to a single space, turning on the home-as-up arrow, and setting the `ic_back_circle` indicator. After that a `when (app)` picks a title and a set of entries for each site type. It calls `this.launchTranslation(...)` for the toolbar title, and `addLegalNoticeItem` calls it again for each button label. The last branch matches `Site.LocalizedSite`. At the end, `RegistrationInfoStore` is built from the registration storage, the configuration and `registrationSettings()`.

Each of these points now disagrees with the surrounding code. The action bar should be driven through `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so the intent is readable and does not depend on odd method names. Translation is provided by `LifecycleAwareTranslationSupport.TranslationHelper.launchTranslation`, which takes the activity as its first argument. The simplest fix is to import it statically and pass `this`, rather than adding a forwarding member to `CoreActivity`. The branch that gives the reduced, locale-dependent list belongs to GarriNia. It should match `Site.GarriNiaSite`, and the title key stays `mobile_global_legal_menu_legal_title`. The store is probably constructed now from `component.getContext()`, the configuration and `applicationComponent.gson()`, so I assign `legalNoticeHelper` that way. I need to confirm that constructor against the store's current signature.

I switch the lookups to `requireViewById`, both in this activity and in `ToolbarTitleConsumer2`. The comment above the lookups already says `linearLayout` must be set before any `addLegalNoticeItem` call. A missing container or toolbar should throw at that point, naming the problem, instead of surfacing later as a null dereference. The activity version of `requireViewById` may depend on the minimum API level, so I still need to check that. `ToolbarTitleConsumer2` looks up `toolbar_title` and `toolbar_icon` on every call. With the change it throws if the toolbar layout is not inflated yet, which matches the assumption its comment already states.

Several things around this activity move with it. `RegistrationInfoProvider` now returns a typed `RegistrationInfo` from `legalNoticeHelper.getRegistrationInfo()`, so that property has to stay reachable from outside the class. The Java click listeners, `AboutLinkClickListener` and `TermsOfUseClickListener3`, read links through `getMktLegalInfo()`, so `mktLegalInfo` has to be exposed as a Kotlin property with that getter. `addLegalNoticeItem` keeps its signature, and the site-specific listeners keep working unchanged.

Edge cases stay where they were. `app` is lateinit and must be assigned before this `when` runs. Any site type that no branch matches still gets no title and no entries. Each conditional entry is still skipped when `RegistrationInfo().cguHost`, `cookiesPolicyHost` or `mediationLink` is empty, and buttons appear in the order they are added. In the GarriNia branch, locale indices 3 and 4 still take the reduced list.

A test should check several things after `onCreate`. The action bar title is a single space, home-as-up is enabled, and the back indicator is set. For a packaged site, the title comes from `mobile_global_legal_menu_conditions_title` and the positioning link is added. For a GarriNia site, the title comes from `mobile_global_legal_menu_legal_title` and the list depends on the locale index. With empty hosts, the matching buttons are left out. Another test should confirm that `RegistrationInfoProvider` returns whatever the helper returns on each call, with nothing cached.